The location services, the preferences screen and the other parts of the app each spell out the same string literals on their own. These are the shared preferences file name, the "SampleInterval" key, the registration and debug-mode keys, and the two broadcast actions for reloading preferences and refreshing data. One typo, or one value changed in only one place, would break things without any error. A service would read the wrong file or key, or would never hear a broadcast. Each of these names should be defined once and used the same way everywhere, with no change to how the app behaves.

In LocationServiceAlarmListen, onCreate opens preferences with the literal "brevetGps.conf". The service registers reloadPrefsReceiver and updateNotificationReceiver against the literal actions "gr.ixnonia.android.brevetgps.RELOAD_PREFS" and "gr.ixnonia.android.brevetgps.REFRESH", both with RECEIVER_NOT_EXPORTED. It reads the interval with getString("SampleInterval", ...). The same REFRESH literal is written again in the start broadcast and again after each stored location. ReloadPrefsReceiver repeats the RELOAD_PREFS string in its equals check. The reschedule path in saveAndReschedule reads "SampleInterval" a second time. The default value already comes from Various.SHARED_PREFERENCE_SAMPLE_INTERVAL_DEFAULT_VALUE, so it is odd that the key next to it is a bare literal.

The trouble is duplication. LocationServiceAlarm and LocationServiceFuse carry the same literals, and PreferencesActivity carries the file name and its own keys. A broadcast only arrives if the sender's action string exactly matches the filter. A preference only reads back if the file name and key match the writer's. Nothing checks this when the code compiles.

I will put the values in Various, the class that already holds the interval default. The new constants are SHARED_PREFERENCES_FILE_NAME, SHARED_PREFERENCE_SAMPLE_INTERVAL, RELOAD_PREFS_INTENT and REFRESH_DATA_INTENT. PreferencesActivity also needs SHARED_PREFERENCE_REGISTRATION_ID, SHARED_PREFERENCE_REGISTRATION_ID_CODE, SHARED_PREFERENCE_REGISTRATION_NAME and SHARED_PREFERENCE_DEBUG_MODE. One option is to move the keys into string resources, like preference_registration_key, but that needs a Context and getString calls inside receivers. Static final strings are simpler and match what Various already does. Another option is per-class constants, but that only moves the duplication somewhere else.

Every value must stay exactly the same. If a string changes, users' existing settings stop loading and other senders stop reaching the services. The keys used by PreferencesActivity with findPreference must also keep matching the android:key values in R.xml.preferences, which still hold literals. I should check that XML against the new constants. I will leave the receiver flags alone. This file keeps RECEIVER_NOT_EXPORTED, and the other two services keep the two-argument registerReceiver. I will also leave the interval parsing, the *60*1000 conversion and the ordering alone. For example, LocationServiceFuse still sends REFRESH after registering its receiver, as its comment requires.

Whatever sends RELOAD_PREFS and REFRESH, probably the main activity, must switch to the same constants too. I should search the whole project for the old strings, including any other preference keys, so none are left behind. The three services and PreferencesActivity change together. The remaining callers probably live in files I have not opened yet and still need a look.

A test should assert the literal values of the new constants: "brevetGps.conf", "SampleInterval" and the two action strings. That way an accidental rename gets caught. A service-level check is also useful. It would send a REFRESH_DATA_INTENT broadcast and confirm the notification receiver fires, then write SampleInterval and send RELOAD_PREFS_INTENT and confirm the new interval is picked up after the reset.